Building a data source provider descriptor in code means passing a string id next to the provider instance. Tests just invent labels like "socket", "pg" or "test" for it. Constructing a provider descriptor should need only the provider itself, so callers stop supplying an arbitrary id.

Right now every test that builds a driver by hand calls `new DataSourceProviderDescriptor(id, provider)` and then `new DriverDescriptor(descriptor, driverId)`. The id passed to the provider descriptor looks arbitrary. It often just repeats the driver id ("socket"/"socket", "pg"/"pg", "example"/"example"), but RAGObjectKeyTest pairs "test" with "drv". So it reads as noise that callers have to invent. The cleaner shape is a constructor that takes only the provider, with the descriptor working out whatever id it needs on its own, probably from the provider.

The work touches the constructor and every call site. Here that is this `K8STunnelTest` setup, DPIConnectionTest, DataSourceProTest, ExternalParametersTest and RAGObjectKeyTest, plus any other callers, which still need a search. DataSourceProTest registers the descriptor with `DataSourceProviderRegistry`, so I need to check that the derived id stays distinct between providers and that nothing looks a provider up by the old literal. The existing connect and `getActualConnectionConfiguration` assertions should keep passing unchanged.